The media model has been reorganised: the file-backed media class and the wrapper that an event action stores have both been renamed, and their accessors now talk about a source, a full path and project storage instead of a media file, a path and a media directory. The play-audio action panel still uses the old names (MediaFileAction, MediaAction as the wrapper, getPath, getMediaDirectory), so it no longer fits the model. Choosing, saving and reloading an audio file for an event must work as before against the renamed model.

Today the panel keeps a MediaFileAction in its mediaFile field. In onRemove, when playRadio is selected, it creates a MediaAction for the current project. It reuses the existing MediaFileAction only if that object's getPath() still equals getFilePath(). Otherwise it builds a new one from a File and the project's getMediaDirectory(). It attaches the file with setMediaFile and adds the wrapper to the list; any exception is swallowed. When settings come back in, it casts the first entry of settings.mediaActions to MediaAction, takes getMediaFile(), puts the name and path into filePath, and enables playButton.

The model now uses MediaAction for the file-backed class and AudioResource for the per-event wrapper. The wrapper exposes setSource/getSource, the file class exposes getFullPath(), and the project hands out getStorage() rather than a media directory. Because the name MediaAction moves to a different class, I have to retype carefully rather than search and replace. The field becomes MediaAction, while the list, the constructor call and the cast in the loading branch become AudioResource. Java has no type aliases, and a shim subclass under the old names would only keep two vocabularies alive. Editing the panel directly is the cleaner choice. The same sweep renames PathPoint to Point elsewhere, so other panels that use the media types probably need the same treatment, and I still need to check them.

The reuse check now compares getFullPath() with getFilePath(). That only behaves as before if getFullPath returns a path in the same form the field holds. If it does not, every save creates a new object. That costs nothing visible, but it drops the intended reuse. The loading cast assumes settings.mediaActions holds AudioResource entries, so I need to confirm the code that fills that list uses the new wrapper too. Otherwise the cast fails at runtime, not at compile time. The empty catch stays as it is, and this change neither relies on it nor defends it.

A test should select play with a file path and call onRemove. It should check that one AudioResource is produced whose source has a full path equal to the field. It should also check that the same MediaAction instance is reused when the path is unchanged and replaced when the path changes. Loading settings with one AudioResource should set filePath's text and path from the source's name and full path and enable the play button.